The lambda classes in the calendar and schedule screens still route their null checks on captured values through an opaque helper, g5.k_2.f, and return the opaque S4.r_2.a as their "nothing" result. Anyone reading ScheduleListLambda, NavigateOnClick, SaveScheduleAction2 and their siblings has to guess what these calls mean. Both should use the standard Kotlin runtime names that everyone recognises, the parameter null check and the Unit instance, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same labels, in the same order.

ScheduleListLambda has two branches. In the LazyColumn branch, it casts the owner to the nav controller, reads the UI state and the loading state, and calls g5.k_2.f on navController, isLoading and the lazy list scope, each with a label such as "$navController" or "$this$LazyColumn". It then adds the schedule items and exactly one loading item. In the switch-handler branch, it checks schedule and the three delegates the same way, then sets repeatUntil and isRepeatUntilEnabled. Both branches return S4.r_2.a. From how it is used, g5.k_2.f looks like Kotlin's non-null parameter assertion with the captured name as its message, and S4.r_2.a looks like the Unit singleton. The names are unclear, though, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replace each call one for one with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the exact label strings and the order of the checks, so any failure message reads as it does today. I could add a local wrapper or drop the checks altogether, since these values come from captured fields. But a wrapper only adds another name, and dropping the checks changes when a null would surface. The standard runtime calls are the direct, readable form. I should still confirm that g5.k_2.f really throws on null the way checkNotNullParameter does, and that S4.r_2.a really is the Unit instance. If either differs, the swap is not purely cosmetic.

The same pattern runs through the sibling classes: SaveScheduleAction2, ScheduleRouteContent, NavigateOnClick, ScheduleScreenLambda, and probably others. They get the same imports and the same replacements. A few comments name g5.k_2.f directly, for example the notes saying only navController is checked, or that callback skips the check. Those comments need rewording to match, while what they say stays the same. Values that are not checked today, like callback in ScheduleScreenLambda or the other captured values in ScheduleRouteContent, stay unchecked. I also need to check the build to confirm that the kotlin stdlib classes resolve from these Java sources.

For tests, I would invoke each lambda with a null captured value and assert that a null-pointer-type exception is thrown, with the expected label such as "$navController" in its message. I would also assert that the returned object is the same as Unit.INSTANCE. A non-null run of the repeat-until handler should still set repeatUntil and the enabled flag just as before.